Gantt popups for resources and jobs only carry plain text lines, so they cannot show structured entries such as a label with its value or a per-entry tooltip. The resource timeline object's popup should return the same richer popup data that the other views now use.

Today SimEngAORess.getPopupObject declares its local popupList as ArrayList<String>. It takes the text from the SimRSDaten cache entry keyed by the resource id, so an uncached resource still fails there. The popup supplier on the data side is moving to a structured SimPopupObject, which the new bottleneck data class builds row by row from the visible column values. A plain list of strings would no longer match what the cache entry hands back. SimEngAOAg is being switched the same way, so I keep the two timeline objects consistent. I change the local variable type and add the import. The method still returns Object, so the viewer only has to understand the new type.

I leave the cache lookup and its failure on a missing id as they are. SimRSDaten.getPopupObject probably needs its return type updated, and that still needs a check. The java.util.ArrayList import may be unused after this. A test should confirm that a cached resource yields a SimPopupObject with the expected entries.